If the user leaves one of the main-page screens (bargains, hot businesses, news and similar) while a network request is still running, the late reply or failure can crash the app. The reply tries to show a toast or dialog on an activity that is no longer there. Late replies should be dropped quietly instead.

In BargainsFragment's response handler, a non-success reply calls getRealActivity().showShortToast with the server message. onFailure does the same with request_bargain_goods_fail. Both calls assume the fragment is still attached. Once the user has navigated away, getRealActivity() probably returns null, so a reply that arrives later throws a NullPointerException. The success path only touches the adapter and mPage, so I leave it alone.

One option is to cancel requests when the fragment detaches. That needs each fragment's request handle and lifecycle wiring. A null check at each toast site is simpler, so the else branch becomes else-if on getRealActivity() != null, and onFailure gets the same guard. Its super.onFailure still runs unconditionally. The same pattern applies to the sibling fragments, including dialog show and dismiss, and to the base list fragment. A test should complete a request after detach and assert that it neither crashes nor shows a toast.